Across the account screens, their tests and several neighbouring screens, doc comments and inline comments describe forms and page bodies with a stale possessive qualifier ("the … form", "the … page body", "the … rows") that points at where the code came from rather than at what it is. A reader cannot act on that qualifier, and it suggests there is some other version to compare against. The wording should be cleaned up so that each comment simply names the component it describes and what it does. Behaviour must stay exactly the same.

Today the KDoc on the mine/info profile form, the inline notes in FeedbackScreen and AboutScreen, the real-name page body comment and the mine/realname/cert KDoc all open with that qualifier before naming the real component, such as app.profile.PetEditScreen mode 0, app.adoption.FeedbackFormContent, SectionRenderer kind 4, app.profile.RealNameContent or app.comment.PageContentLambda kind 2. The same phrasing recurs in the AccountScreensTest and AboutSectionTest descriptions, in the interaction screen's PageContentLambda kind 1 note, in ItemEditScreen's note on the extra fields and in e_2's comment sheet KDoc and row comment. The qualifier adds nothing a maintainer can check, and it makes the comments read as though they depend on something outside the code.

I only want to drop that qualifier and keep everything else each comment says. The useful content stays as it is: the component names, the kind numbers, the Chinese labels like 提交保存, 上传认证 and 请选择身份证照片来源, and the notes about what each button does, for example that ScreenContent kind 3 is a plainer copy no page creates. I could rewrite the comments more thoroughly, but that would risk changing facts the tests and later readers rely on. Replacing the phrase with "the" keeps each sentence grammatical with the smallest edit.

This touches only comments and KDoc. No code, strings or identifiers change, so FeedbackScreen, AboutScreen, RealNameScreen and the rest behave exactly as before. I need to catch every occurrence, including test KDoc and inline comments such as the one above the FeedbackFormContent assertion. A project-wide search for the phrase is the way to be sure none remain in the files I don't open by hand.

No new test is needed because nothing observable changes. The existing Robolectric tests, such as profileFormSavesItsFields, feedbackRefusesBadPhoneThenIsSent and realNameCertAsksForTheFrontThenSubmitsBothSides, should still pass unchanged, and a clean compile confirms I didn't break a comment delimiter along the way.